The doctor home screen's click handlers still get the signed-in user and show warnings through the old catch-all utility class. The rest of the app is moving away from that class: stored user data, toast-style messages and formatting helpers each get their own home. While this screen depends on the old class, the class cannot be retired, and there are two ways to read the current user. The share-profile, identity-verification and open-my-profile actions should use the same user lookup and warning display as the other screens, and behave exactly as they do now.

Today the view binding imports AppUtils from com.app.core.utils and calls it in three handlers. The share action reads AppUtils.getUser(...) for gender, name and userCode to build the text it sends. The identity-verification tile passes the stored user's identityVerification, along with 3, into IdentityVerificationFragment.newInstance. The profile tile checks whether the user is null or doctorId is -1 and calls AppUtils.warning with "Something went wrong"; otherwise it opens DoctorProfileFragment with the doctorId as a string. The problem is not that these give wrong results. AppUtils is a grab-bag that appears under several packages across the app, and the sibling bindings are already being moved to narrower helpers.

I'll follow what the other files in this refactor do. User reads go through AppPreferences.getUser, other preference reads through AppPreferences.getPreference, and messages go through ToastHelper.warning. The same pattern shows up in ConsultationHistoryFragment_ViewBinding and DashboardActivity, and formatting helpers move to FormatUtils in UploadPrescriptionFragment_ViewBinding. I could add a local wrapper in this fragment, or point the old class at the new ones. Either would keep two paths alive, which defeats the point, so I swap the calls directly and drop the AppUtils import.

The swap has to be mechanical so nothing else moves. Each call site keeps its shape. The null-or-minus-one guard keeps its short-circuit order, so getUser is checked for null before doctorId is read. The share text, the gender test against "Male", the chooser title and the "BA"/"T" screen tags stay the same. I'm assuming AppPreferences.getUser reads the same stored user that AppUtils.getUser did, returns null in the same cases and hands back the same User type. That needs a look before I rely on it, because the null branch of the profile handler depends on it. ToastHelper.warning should take a context and a message the same way. Other files that still import any AppUtils variant need the same treatment, but that is separate work.

A test should pin down the current behaviour under the new lookup. With a stored user whose doctorId is -1, or with no stored user, tapping the profile tile shows the warning and adds no screen. With a valid doctorId it adds DoctorProfileFragment tagged "T". The identity-verification tile should pass the stored identityVerification value through. The share intent's EXTRA_TEXT should still contain the user's name and end with their userCode, with "his" or "her" chosen as before.